The screens that open the session picker pass its mode as bare numbers (1, 2, 3), and the picker switches on those same numbers. Nothing ties sender and receiver together, so a mismatch is easy to introduce. Each mode should have one readable, shared meaning.

In the home activity, the per-session averages path starts SessionLogsSelectActivity with "session_type" set to 3. The session-logs button sets it to 2, and a comment has to explain what 2 and 3 mean. RangeSessionSelectActivity sends 1. SessionLogsSelectActivity switches on 1, 2 and 3 to pick the title, hide the delete button, route item clicks and hide checkboxes. If a sender and that switch disagree, the picker silently does the wrong thing.

I will use named int constants on Util: SESSION_JOIN, SESSION_LOGS_VIEW and CLUB_AVERAGES. I am choosing static final ints over an enum because the value travels through a Bundle as an int and is used as switch case labels. That way the extras format stays the same, and the constants only need to be compile-time values. The numeric values must stay 1, 2 and 3 so that behaviour does not change. The comment above the logs button still talks about "type 2" and "type 3". I will leave that comment for now, but it probably needs updating to the new names. A test should check that each entry point still opens the picker in the right mode, for example with the club-average title for averages.